Several screens and helpers cast the result of findViewById to a concrete view type, for example (FrameLayout) findViewById(...) for the background content container. The project's build probably resolves these lookups generically, so the casts are redundant and trigger lint or IDE warnings. Please remove this noise from the background activities, the tip dialog helper and the sign-in toast helper. Layout behaviour, such as the full-screen and bottom-aligned container params, must stay exactly the same.

In BackgroundAct, findViewById is called three times for R.id.ll_act_background_content, and each time the result is cast to FrameLayout. Two calls are in the isFullScreen and isBottom branches and one is in checkFullClose. BackgroundFullAct does the same lookup and cast. TipUtil casts window.findViewById results to TextView and LinearLayout. DisplayUtils casts toastView.findViewById results to LinearLayout and TextView. I expect the project compiles against a level where findViewById on Activity, Window and View is declared as <T extends View> T, so the target type can be inferred from the assignment. That makes each cast redundant. I should still check the compileSdk before relying on it.

The fix is to drop the casts and keep the typed declarations, so inference does the work. I won't change the declarations to View and cast at use sites, because the task only asks to drop the casts. Runtime behaviour does not change. The inferred call still casts to the declared type, so a mismatched layout still fails with ClassCastException, only at the same assignment. The ordering in BackgroundAct also stays as it is: the MATCH_PARENT params are set first, and the bottom rule is added afterwards when both keys are present. A test only needs to confirm that the build compiles and that the full-screen and bottom layouts look the same as before.